On the Tata AIG two-wheeler insurance flow, the agent cannot pick a vehicle: the manufacturer, model and variant lists stay empty because they are never fetched from the server or stored. On the policy purchase's customer page, entering a pincode never fills the locality, city, district and state lists either. Both lists should load from the server, be kept on the device and refreshed about weekly, so the agent can complete a quote and policy. After submitting, the transaction result screen should also reliably receive the server's answer, so the premium payment reaches its outcome.

In the purchase activity, `fetchAIGMasterData` and `submitAIGMasterDataRequest` have empty bodies, so no master-data request is ever sent. `onCreate` only sets the layout and calls `initView`. The `getMasterData` branch of the response handler hides the progress and then parses a `GetMasterDataRequest` out of the response JSON instead of the request JSON. Nothing is stored and no spinner is reloaded. The customer detail fragment has the same two empty methods. `PolicyPurchaseActivity` receives the master-data answer but loops over the entries without using them, and it never calls back into the fragment.

The fix starts with actually sending requests. I want one static builder, `aigMasterDataRequest(type, subType)`, on the purchase activity. It wraps a single `MasterDataList` with partner "AIG" in a request. The fragment can then reuse it for the pincode lists, so the AIG request shape lives in one place instead of two. Sending goes through `CMSAPIManager.fetchMasterDataAsync`. An `IOException` there hides the progress indicator so the screen doesn't hang. Storage belongs in `MasterDataDao` as `copyMasterData`. It writes each row with an id built from partner, type, sub-type and code, and stamps the download audit keyed `partnerId_type_subType`. Both activities call it, so the copy and audit logic aren't duplicated in each handler.

On create, the screen reads the audit for "AIG_MANUFACTURER_", which is the key an empty sub-type produces. It fetches manufacturers when `MS_IN_SEVEN_DAY` or more has passed since then. A list that was never downloaded probably reports an old or zero time and so is fetched too; I still need to confirm what `getDownloadInfoForMasterDataType` returns for a missing entry. When a successful answer (result type 1) arrives, the handler reads the asked list from the request JSON, stores the rows, and then dispatches on its type. A variant answer reloads the variant spinner for that sub-type. A model answer reloads the model spinner. Anything else is the manufacturer list, which reloads its spinner and then chains a model fetch with an empty sub-type. Models therefore follow manufacturers and are not audited separately at start-up. A failed answer only hides the progress. In `PolicyPurchaseActivity`, success stores the rows and calls `loadData` with "SUCCESS", result type 2 passes "FAILURE_WITH_RESPONSE", and anything else passes "FAILURE". That way the customer page can either read what was stored or restart the pincode lookup.

There is a second problem. This screen's event handler removes every response event from the sticky store, including the transaction answer that the result screen needs. So `openTransactionResultActivity` has to unregister this screen from the EventBus before starting `TransactionResultActivity`. `PolicyPurchaseActivity` needs the same unregister in its own `openTransactionResultActivity`.

Edge cases: only the first `MasterDataList` entry is read, which is fine because the builder only ever sends one. A null parsed response is guarded in the policy activity but not in the purchase activity, so a successful but empty body there still needs a look. The progress indicator is shown for each chained request and hidden on each answer, which should stay balanced.

A Robolectric test should walk the whole two-wheeler flow against a fake backend. The manufacturer, model and variant spinners should fill from server lists, so the agent can choose rows by their text. Entering a pincode should fill the address lists on the customer page. After the OTP, MPIN and premium, the result screen should show the outcome, proving the answer was not consumed by the purchase screen first.